The cancel action in PairSessionAction is written against API names that no longer match the rest of the project. It returns a type called c, and it relies on getOrCreate, getData and OrderEditorAction2. It needs to build its cancel change request against the current, clearly named API, with the order id still read at build time.

Right now createSubscription fetches a ScopedSubscription with getOrCreate. createVersion then casts the archive to ScopedSubscription, pulls an OrderIssueRequestTO out of getData, sets the account key and the order id from period.getOrderId(), and marks the request with OrderEditorAction2.CANCEL. Its return type is com.fenvetro.mobtr.api.c, a name that is unclear. The request object is really a change request, so I am moving the signature to com.fenvetro.mobtr.api.ChangeRequest. I am switching to get, getRequest and OrderTypeEnum.CANCEL so this class matches the API in the other files that change with it.

The order id stays read from period when the request is built, as the comment says, and I keep that. One open question: get may not create a missing subscription the way getOrCreate did, so I still need to check its behaviour when none exists, probably returning null. A test should build the action and check that the request carries the key, the current order id and the CANCEL action.